The physical exam screen reads its intent extras through a local named `bData`, a cryptic abbreviation that matches nothing else in the code. Rename it to a plain, descriptive name so the screen is easier to read and sits consistently with the similar naming cleanup in the sibling military activities. Behaviour must not change.

Today the activity takes `intent.extras` into `bData`. If it is non-null, the activity reads `noData` with a default of false. When `noData` is true, it hides the RecyclerView and shows the no-data layout. Otherwise it casts the `result` serializable to an `ArrayList<EXMcdf004mVO>` and builds a vertical list. The logic is fine, but `bData` is an opaque abbreviation. The neighbouring activities are having `pd`, `pDialog` and `uid` renamed to `dialog` and `personId`, so this file should follow the same pattern. I'll call the local `bundle`, since that is what `intent.extras` returns, and update its three uses: the null check, the `getBoolean` call and the `getSerializable` call.

This is a pure rename inside one method, so the keys, default value, cast and view handling all stay exactly as they are. I'm not touching the unchecked cast or anything else. No new test is needed. Existing behaviour should hold for all three cases: no extras, `noData` true, and a `result` list.